The request providers for mail and messages use names that say the wrong thing. The constructor parameter holding the activity is called `content`, which reads like mail content. Action objects are numbered `actionVO1` and `actionVO2`. The attachment list built in `sendMiniMail` is called `assistantList`, and each attachment entry is called `taskdetail`. Elsewhere, attachment and message lists are called `channelList`. Anyone reading or changing these request builders has to decode every name. The names should be renamed to match what each thing holds. What is sent on the wire and the keys handed to handlers must not change.

In `sendMiniMail` the code builds one `WAReqActionVO` for "sendMiniMail" and stores it in `actionVO1`, even though no second action exists in the method. It adds the content, client id, message id, type, recipients and send type. It then fills a `WAParValueList` named `assistantList` with one `WAParValueVO` per `AttachmentVO`, each called `taskdetail` and carrying name, id and content fields. The list is wrapped as the "attachmentlist" group and added. A "gpsinfo" group follows, and the action goes under "WA00041". Both constructors take a `BaseActivity content` and pass it straight to `super`.

The names look like they came over from other request classes (tasks, assistants, channels). They were never adjusted, so the code misleads. `content` is a particularly bad choice in this file, because "content" is also a request parameter key and an attachment field. I want `context` for the activity, `actionVO` where there is a single action, and `attachmentList` and `attachment` for the group and its items. In the message detail providers, which queue two actions, I'd rather name them by role (`detailAction`, `attachListAction`) than number them. Their result holders become `attachmentList`, `sendDetail` and so on. In `MessageListVOProvider` the second constructor's `requestErrorMsg` is passed to the same `super` slot that the other constructors fill with `msgId`. I'll call it `msgId` there as well.

I'm keeping this a rename only. I could pull the shared "create action, add pars, add to WA00041, request" pattern into a helper, since the providers clearly suggest it. But that would change structure across several classes and mix behavior risk into what should be a purely readable change. Every string literal stays exactly as it is: action names, parameter keys, the "attachmentlist" and "gpsinfo" group names, the "WA00041" service code, and the map keys like "listMessageNumberVO" and "messageList" that consumers read. The always-present empty attachment group also stays as it is.

The renames are all local variables and parameters, so no callers need updating. Still, I should grep each method body for any leftover `actionVO1` or `content` reference after renaming. A miss would just fail to compile, or worse, hit a same-named field. In `sendMiniMail` the `mail.getContent()` call and the "content" keys must not be touched when I rename the constructor parameter.

For tests, the useful check is that the request built by `sendMiniMail` is unchanged. It should have the same action name, the same parameter keys and values, and an "attachmentlist" group whose items carry name, id and content. The group should be empty when `getAttachmentlist()` is null, and "gpsinfo" should still be present. For the detail providers, the result map should still use the same keys.